The red-envelope helper object HBLUtils is hard to read and maintain. Its network calls pick their threads through cryptically named imports, its dialogs come from an oddly named aliased class, and it reaches the application context under a name that other helpers no longer agree on. Sibling helpers are being moved to the same readable RxJava 3 setup, the shared auth-aware observer and a common centred dialog, so this file should match them. Behaviour must stay the same: requests on a background thread, UI callbacks on the main thread, and the same dialogs and sound.

Right now every request in HBLUtils goes through RetrofitUtil.getRetrofitService() and then calls two single-letter operators, j(a.a()) and c(...), before subscribing with something called c({...},{...}). The names are unclear, but the trailing "//IO" comment on the j call and the shape of the chain tell me j is subscribeOn and c is observeOn. a.a() is the IO scheduler, and b.b() is the Android main-thread scheduler. The dialogs are built with f.a.a.b.a imported as LayoutDialog, and showView2 plays its sound with MyApp.context. Nobody reading this can tell what thread a callback runs on without chasing those imports.

The sibling helpers use the same pattern. HB588Utils, CGUtils and MainGoldUtils are moving to Schedulers.io(), AndroidSchedulers.mainThread(), unnamed.AuthAwareObserver and app.ui.dialog.CenterDialog, though CGUtils keeps its FullWidthDialog. I want HBLUtils on that same vocabulary so one reading of any helper carries over to the others. The mapping has to be exact, because swapping schedulers silently changes which thread the callbacks run on. getHBL and postUv used a.a() for both calls, so they become subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()). Their callbacks are empty, so staying off the main thread is fine. The getHblInfo path and setView2 used b.b() for observeOn, so they get AndroidSchedulers.mainThread(). That matters: setView2's success branch calls showView3, which builds a CenterDialog, and the getHblInfo callback probably drives UI from its timestamp check too. Those must not end up on an IO thread.

I could simply rename the imports with aliases and keep the j/c calls. That would leave the thread choice just as unreadable, and it would not match what the other helpers now do. I'd rather call the standard RxJava 3 operators directly. For the observer, AuthAwareObserver is already what CGUtils subscribes with, now imported as unnamed.AuthAwareObserver. It takes the same two lambdas, success and error, so the bodies move over untouched. The dialog swap is mechanical. CenterDialog is called with the same activity, layout id and trailing lambda that receives the dialog, and MainGoldUtils relies on the same call shape.

For the sound, the helpers reach the application object under three different names: MyApp.context here, MyApp.app in HB588Utils and MyApp.instanceHolder in CGUtils. All of them now use MyApp.instance, so showView2 changes too. I still need to check that MyApp exposes instance as a Context that Mp3Utils.audioPlayer accepts. I'll leave the org.jetbrains.anko.startActivity import alone, since code further down in this file probably still uses it.

Edge cases to watch: the early return when csj_switch is not 1 stays before the request, so nothing new fires. showView3's type parameter and the getHBL("get", bid) call inside setView2 are unchanged. Both error lambdas stay empty, so failures stay silent exactly as before. Once every helper is converted, the old f.a.a.b.a, i.a.a.* and unnamed.c imports should have no users left, but other files I haven't checked may still import them. That needs a search before anything is deleted.

For verification, the key thing to pin down is threading. A test or manual check should confirm that setView2's success callback and the getHblInfo callback run on the main looper, and that getHBL and postUv never touch the main thread. Beyond that, showView1, showView2 and showView3 should each inflate their coin_dialog layouts through CenterDialog and show without crashing. showView2 should also still play the sound through MyApp.instance.